The tracker code carries needless clutter: type parameters nobody uses, non-null assertions on values already known to be non-null, a throwaway local, an over-qualified function name, and a resort comparator that casts and can throw. Tidy it without changing how tracking, elevation or resort sorting behave.

The stats collector and the resort comparator each declare a type parameter that does nothing. The collector ignores its T and always handles TrackPointEntity?, so the call site in init has to spell out a meaningless type argument. The comparator is worse: it compares nullable T values, casts them to NearbyResort? and asserts non-null, so the types promise more than it can deliver. I'll make the collector non-generic and type the comparator directly as Comparator<NearbyResort>. The casts and assertions then go, and both call sites drop their explicit type arguments. Ordering stays nearest first by distanceMeters.

In buildElevationSeries, smoothAlt is already smart-cast in the else branch of the null check, so copying it into altAnchor adds nothing. In parseGpx the !! on lat, lon and time should be redundant. They are probably narrowed by an earlier null check, which I need to confirm before dropping them or the build breaks. ResortNameLabel can call formatDistanceMiles by its plain name. Tests should pin that resort sorting still orders by distance and that GPX parsing and the smoothed elevation series are unchanged.